The binding classes in the databinding package have no way to inflate their own layouts. Callers such as adapters and fragments cannot get a SummaryBaseBinding (and its sibling bindings) straight from a LayoutInflater. They want the usual static inflate entry points so each binding can be built from its layout in one call.

SummaryBaseBinding today is an abstract ViewDataBinding. It holds its views and declares setViewModel(MPDeliverySummary2), which keeps the model in mViewModel for the next binding pass. It has no static factory, so callers must inflate the layout themselves and then bind it. I'll add the two standard overloads. The first takes inflater, root and attachToRoot, and delegates to ViewDataBinding.inflateInternal with R.layout.item_mp_delivery_summary and DataBindingUtil.getDefaultComponent(). The second takes only an inflater and passes null and false. That needs imports for R, DataBindingUtil, ViewGroup and LayoutInflater.

I'm keeping the same shape across the related bindings: ChipBinding, IconRowBinding, MpCartBinding and the rest each point at their own layout. ItemDetailBinding gets only the three-argument form. Routing through inflateInternal, not a raw inflater.inflate, lets the data-binding mapper build the concrete subclass. A test should check that each layout id matches the binding's views, and that the one-argument overload returns a binding whose root has no parent.